The grab test that checks which screen an order opens (reward order versus passenger-car order) is not reliable for its second check. The first order stays assigned to the driver on the stub server and in the local order store, and each check signs in a fresh driver. So the second check can open a screen for the leftover order instead of its own. Each check should see only its own order, for the same driver.

Today `screenFor` takes a car type, calls `driver(true, true)` to make a brand-new driver, sets its type and saves it. It then gives it an order through `order(kv)`, starts `main()` and the service, waits for the main activity to finish and records `opened(a)`. Finally it tears down and clears the activity and service lists. Nothing undoes the order: it stays given to that walker on the stub server, and the local DB keeps whatever order rows it stored. The second call then runs with a second driver while the earlier order is probably still around. Which order the grab flow picks up becomes a matter of leftovers, so the passenger-car assertion may see the reward order or the wrong user.

I'll make the test create one driver and pass the `User` into `screenFor`. It changes the car type to 7 between the two checks and saves it with `updateUser`. Each call clears the local order table first with `clearOrder()`. It also keeps the id that `order(kv)` returns and cancels that order on the stub via `/stub/cancel` once the screen has opened, before tearDown, so the next call starts clean. I still read `opened(a)` after teardown; I assume it only inspects the recorded started intent. `Arrays.copyOf` replaces the manual array copy. The test should pin down that a type-10 order with an award opens `RewardActivity`, and that a plain order for a type-7 car opens `PassengerCarTransportActivity`, each independent of the other.